The SDK's OkHttp dependency is moving to the Kotlin 4.x API, and `EncryptionInterceptor` no longer compiles. The 4.x API drops `body()` and `method()` accessor calls on `Request` and `Response` in favour of properties. The interceptor should build again against the new version. It must keep the same behaviour: request bodies are encrypted when a session applies, and responses are decrypted.

Right now `intercept` checks `originalRequest.body()` before deciding to encrypt. `interceptRequest` writes `body()!!` into a `Buffer` and rebuilds the request with `method()` and the encrypted body. `interceptResponse` reads `originalResponse.body()` and returns the response unchanged if it is null. With OkHttp 4 these are Kotlin properties, and calling them as functions is an error. So the fix is to switch to `body` and `method` property access and change nothing else. I could leave the old call form in place and live with deprecation-style shims, but those are not available for these members from Kotlin. A plain rename keeps the null checks and `!!` assertions doing exactly what they do today.

This upgrade also touches other places. In `OkHttpCall`, the response header list probably needs to become `List<KeyValue>`. In `CMSApplication`, `search` now needs an explicit type argument. The interceptor's logic stays as it is, including `toString().isNotEmpty()` on the body. A test should confirm three things: a POST body is encrypted with the prefix when `Session.hasNotHrp()` is false, it passes through unchanged when true, and a bodiless request skips encryption.